When a simulation run that is being animated on the map is deleted from the compute tree, the animation toolbar correctly drops back to offering only its "none" entry and turns its time steps off. Deleting a forecast or an uncertainty analysis that is being animated does not do this. The toolbar keeps offering the deleted compute's variables and keeps its steps enabled, so it points at results that no longer exist. Deleting any kind of compute should leave the toolbar empty and its stepping off, and this should be covered by a test for each kind.

The basin change listener reacts when the current compute changes. In the branch it takes when a compute is current, it schedules work to refresh the animation. When a compute is deleted and so stops being current, that listener does nothing. The toolbar therefore keeps whatever variables and steps it had. Deleting a run probably gets cleaned up by some other path, since the existing test `deletedRunLeavesNothingToAnimate` expects that. Forecasts and uncertainty analyses don't seem to share that path. The simplest fix that covers every kind of compute is to refresh from the listener itself when there is no current compute. I'll add an else branch that calls `owner.refreshLater()`. That puts the fix at the point where "no current compute" is actually observed, instead of adding a special case to each delete action.

I could hook the forecast and analysis delete popups one by one. That would duplicate logic and miss any future compute kind. Refreshing on the transition to "nothing current" is general. The cost is an extra refresh whenever the current compute becomes null for other reasons, and that should be harmless because the refresh only rebuilds what is offered.

For the test, I'll pull the tail of the run-deletion test out into a shared helper, `deletedLeavesNothingToAnimate(toolbar, name, item)`. It switches the tree tab, answers the confirmation with YES, opens the named node's popup item, and then asserts the toolbar state. The run test calls it with "Run 1" and "PE2_Popup_Run_Delete".

The new test starts from `runOneAnimated`. It creates a forecast "Today" on basin B1 and met "Met" with a short hourly window, then an uncertainty analysis "Spread" of "Run 1" at "Outlet" with a timeout of 2, and computes both, asserting each returns 0. For each one in turn it:
- waits for its row in the tree, selects it, and waits until `ModelRegistry.getCurrentCompute()` has that name;
- presses the variable combo so it populates, picks "CUM_PRECIP", and waits for the slider to become enabled;
- calls the helper with the matching popup item, "PE2_Popup_ForecastAlt_Delete" or "PE2_Popup_UncertaintyAnalysis_Delete".

The order matters. The forecast is deleted first, so the analysis must still be selectable afterwards. The slider has to be enabled before deletion, otherwise the check that it ends up disabled proves nothing.

The helper should pin down two things: the combo ends up with exactly the one "none" item, not the deleted compute's several, and the time slider is disabled. It polls the slider up to 30 times at 100 ms because the refresh is deferred. I should also check that the mouse press on the combo really fills its items in the way the run test relies on.